Callers of our request builders and background tasks attach callbacks through setter-style methods: setOnNext, setOnDone, setOnError and setOnSuccess. This reads like Java in otherwise idiomatic Kotlin and hides that each one replaces a single slot. The callbacks should be exposed and assigned as plain Kotlin properties, with behaviour unchanged at every call site, so the API reads naturally and consistently across the app.

Today every call site inside buildRequest, receive or a task's apply block attaches handlers by calling a setter with a trailing lambda. Examples are setOnNext for streamed results, setOnDone for completion, setOnError for the (Throwable, FishbowlBackendErrors?) error pair, and setOnSuccess on tasks such as DiscoveryModulesTask and DraveTraTask. Each setter only stores one function, so a var property of the matching function type says the same thing more directly. It also lets JoinBowlRequest assign its DraveTraSuccess and DraveTraError handler objects with plain assignment. I'm changing the shared request and task types to expose onNext, onDone, onError and onSuccess as mutable properties. Every caller then moves from the setter call to assignment. I'm not keeping the setters as deprecated shims, because that leaves two spellings alive. The compiler will flag every remaining use, so the switch is mechanical.

The risky part is ordering and semantics. Several callers attach handlers after submit, and JoinBowlRequest's comment relies on results not arriving before that. The property setter must store the function exactly as the old method did, with no change to when it fires. In ExploreBowlsViewModel, a nested onSuccess assignment inside apply now resolves against the task's property. The qualified joinBowl call there is still needed and should be checked. Error paths such as DiscoveryViewModel's, which call onDone from onError, must keep that behaviour. Tests should pin down that assigned handlers fire once, with the same arguments, on success, completion and error, including when they are attached after submit.